The story archive for another person's expired stories shows only the first page the server returns. When the archive screen asks for more, the older stories never arrive. Someone with more than a page of expired stories, twelve for example, should have all of them in the archive after the first load and one load of more. This matters because the archive exists to let people scroll back through old stories, and today it quietly cuts off. The filtered feeds page with the same cursor, so they should also move on to older items.

The archive sync keeps a per-user row holding `hasMore` and `nextPaginationToken`. After each page it writes `nextPaginationToken` as the createdAt of the first story on that page. The feed pagination path does the same and sets `pageToken` from `apiResource.data.firstOrNull()`. The list comes back newest first, so the first item is the newest one on the page. Sending its createdAt as the cursor probably asks the server for the same stories again rather than the ones after the page. The cursor should be the createdAt of the last item, the oldest on the page. An empty page should still store a null token. `hasMore` still comes from `meta.hasMore`.

There is a second cause. When no stored row exists, the fallback builds `UserStoryEntity(fbsr.currentUserId, 0, true, null, null)`. For Sam's archive that row belongs to the signed-in user, not to Sam. The update after the first page then writes the token under the wrong id. The next call for Sam finds no row, falls back again with no token, and requests the first page a second time. The fallback should use the `userId` being synced. Both fixes are needed. With only one of them, the second request still either has no token or has the wrong one. I could instead work out the cursor from the oldest stored archive row, but the page already returns what is needed. Keeping the cursor tied to the server response also avoids depending on local rows that a sync can clear.

For the test, I first move the long JSON literal in the existing expired-story test into a small helper. It takes the server, Sam's id, how many days ago the story expired, and the text, so a loop can create many stories. The new test adds twelve of Sam's stories, expired three to fourteen days ago. That is more than the server's first page, which the test comment puts at ten. The test calls `syncArchivedStories(samId, true)` and then `syncArchivedStories(samId, false)`, as the screen does for its first load and its load of more. It then asserts that `loadStoryArchive` in DESC order holds twelve stories.

There is one timing trap. The sync run at sign-in drops the stored rows of the filtered feeds, and the story archive is one of them. If that sync lands after the archive loads, it can wipe their results and make the count wrong for reasons unrelated to paging. So the test waits for that one sync with `AppHost.awaitSyncs` before touching the archive. The assertion on the full count checks both fixes together: the cursor moves to older stories, and it is stored under Sam's id.